The Dagger factory that builds the LoginPresenter is written against single-letter types whose meaning is unclear: it implements b, holds each dependency as a, and null-checks the module's result with d.c. This makes it hard to read, and it breaks as soon as the component and sibling factories are moved to the standard Dagger runtime and javax.inject provider types. I want this factory expressed in terms of those standard types, matching the rest of the dependency graph. It should keep building the presenter from the same six dependencies and keep the same null-return message.

Right now LoginModule_ProvideLoginPresenterFactory implements b<LoginPresenter>. It keeps the LoginModule and six a-typed holders for AuthenticationClient, ArmsManager, ChatManager, UserProperties, ClearableCookieJar and Context. The constructor and the static create take the holders in that order. The static provider method calls instance.provideLoginPresenter with six resolved values and passes the result to d.c with the message "Cannot return null from a non-@Nullable @Provides method". What n.b.b, n.b.d and q.a.a stand for is unclear from the code itself. Only their use suggests a factory contract, a precondition helper and a provider.

The need comes from the surrounding graph. DaggerLoginComponent is being switched to hold Provider<...> fields and to import Preconditions and DoubleCheck. BaseActivityModule_ProvidesDashboardPresenterFactory and ManagersModule_ProvideInitRepositoriesFactory move to Factory, Provider and Preconditions in the same way. If this factory keeps demanding a<...>, create() will not accept the Provider values the component now passes in. This file therefore has to follow the same mapping: b becomes Factory, a becomes javax.inject.Provider, and d.c becomes Preconditions.checkNotNull.

I could leave the short names in place and add adapters between the two kinds of holder. That would put two provider abstractions into every generated class, and the component would still need to know about both. Doing the plain type swap keeps the factory's shape unchanged. The fields, constructor, create signature, parameter order and the static method's body stay as they are, apart from the holder types and the null check. A straight substitution is also easy to review across the many factories that change together.

There are two edge cases. First, the null check must still fire when provideLoginPresenter returns null, and it must carry the same message text, which stays the same. I am assuming Preconditions.checkNotNull behaves like the old d.c, throwing on null and otherwise returning silently; that is worth confirming. Second, parameter order has to stay exactly the same in the constructor and in create. Every holder here is generic over a distinct type, so a mix-up would fail to compile rather than go wrong quietly. The get() body also needs a look to make sure it only calls .get() on each holder, which Provider supports.

Other places need the same mapping. This includes the rest of DaggerLoginComponent, where n.b.a.a wrapping probably becomes DoubleCheck and t.c0 becomes OkHttpClient. It also includes the remaining generated factories, and comments that mention d.c by name. A test should build the factory through create() with stub Providers and check that get() returns the presenter the module produced from those six values. It should also make the module return null and check that a NullPointerException is thrown with the "Cannot return null from a non-@Nullable @Provides method" message.